The view-binding classes for ProblemDelegate.Holder and the other holders and fragments call lookup helpers from the `unnamed` package (ViewFinder, BindingUtils). They should use Butter Knife's own runtime helpers instead, so the bindings depend on the library they are generated for.

Right now ProblemDelegate$Holder_ViewBinding fills ivLogo and tvTitle through ViewFinder.findRequiredViewAsType. The call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings (AppDelegate, TitleDelegate, ResultsFragment, IgnoredProblemsFragment) use the same ViewFinder helper. WarningDelegate and InfoAppFragment use BindingUtils instead, and InfoAppFragment also uses BindingClickListener. So the same job is done by two project-local helper sets, while the classes already implement butterknife.Unbinder. The simplest fix is to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener for the click handlers. Each call keeps its exact signature and arguments, so only the imports, the class prefix and the listener class change in each file. I won't merge ViewFinder and BindingUtils into one local class, because that would keep a parallel copy of the library.

I also need to check what else still imports the `unnamed` helpers before deciding whether they can go. A test should inflate the row layout and confirm that ivLogo and tvTitle are bound. It should also confirm that a missing id still fails, and that the failure message names the field.